When callers of cacheTable pass different values for key and checkExpireKey, the tournament table cache's expiry check never sees a timestamp for the key it tests. It then treats the cache as expired on every call. Expiry should be tracked under the same key it is checked with, so cached rows survive until they really expire.

Right now cacheTable calls expired(key) but writes the timestamp as prefs.put(StringUtils.md5(checkExpireKey), ...). The rows are cleared and saved under checkExpireKey through mapper.map(checkExpireKey, table).save(). So the timestamp lands under checkExpireKey's hash while the check reads key. The doc comment even warns that callers must pass matching keys. When the two differ, the stored timestamp is never read back, and the cache is probably rebuilt on every call. The fix is to hash key when writing the timestamp, so the check and the write use the same preference name. Rows keep going under checkExpireKey, which callers pass to queryTournamentTableCache, and the comment should say that.

I am not switching the expiry check to checkExpireKey instead. That would change which key governs expiry for every caller. Writing the timestamp under key fits the existing expired(key) call. Callers already passing equal keys behave the same either way. I still need to check whether expired() hashes its argument the same way with md5. A test should call cacheTable twice with distinct key and checkExpireKey, and assert the second call is not treated as expired.